When the user leaves home for another screen (cart from the menu, About from the drawer) and presses back, home should come back complete: the banner carousel, the promo header strip and the promo lists. Today nothing checks this, and HomeFragment's promo lists from the earlier view can linger with no containers in the new view. Home's return needs a fix and tests that prove it.

HomeFragment.onCreateView inflates a fresh fragment_home layout each time, but its child fragment manager still holds the promo list fragments from the view that was torn down. Their containers belong to the old view, so they have no containers in the new one, and onHome places them again on top. The fix is to remove every child fragment with commitNow right after inflating, before anything else, so onHome starts clean. Removing them synchronously, rather than only clearing references, keeps the manager from trying to reattach them to containers that no longer exist. The existing shell tests do not cover this because they never go back to home.

For tests, ShellDriver needs a helper that waits until home is really rendered. It builds on AppDriver.homePromosPlaced, then looks inside HOME_FRAGMENT's view: view_pager_banners must have an adapter whose count is over 1, and promo_header_container must have more than one child. MainShellTest waits for home, opens the cart from the menu, presses back, and waits again. AboutTest does the same round trip through About and also checks the version text. A first launch without the fix would pass. Only the return to home shows the problem.